The spinner listener for the report dialog uses unclear names. The constructor parameter is called `fiveCallback`, and the selected reason is kept in a local called `g`. Anyone reading the code has to trace these names back to learn what they hold. The names should say what they mean, and the behaviour on selection should stay exactly as it is now.

When a reason is picked, `SpinnerSelectionListener.onItemSelected` reads `chat.reasonItems[position]` and stores it in `chat.reportReason`. It then copies that value into a local named `g` and looks up the `detelat` EditText. The box gets wrap-content height only when the reason is "سایر". Any other choice sets its height to 0. The constructor takes a parameter named `fiveCallback` and assigns it to `chat`. Neither name tells the reader anything. This is part of a broader cleanup that replaces vague names across the listeners with meaningful ones.

I'll rename the parameter to `chat` and assign it with `this.chat = chat`. I'll rename `g` to `reason`. I'm keeping the local instead of comparing `chat.reportReason` inline, so the diff stays a pure rename. The string comparison, the layout params and the indexing into `reasonItems` stay the same. Nothing else needs to change because the public field `chat` keeps its name. A test should check that choosing "سایر" gives `detelat` wrap-content height and any other item gives it zero height.